In the ads Android plugin, the impression-tracked and ad-paid event handlers take a parameter named adUnitId. That parameter actually carries an encoded message, and the handlers then overwrite it with the decoded ad unit ID. This is misleading to read. The parameter naming should reflect what is really passed, with no change in behaviour.

EmitImpressionTrackedEventHandler and EmitAdPaidTrackedEventHandler each receive a string called adUnitId. They pass it to DecodeArgs with a size of 1, then assign result[0] back to the same adUnitId variable. If result has more than one entry, result[1] becomes the JSON payload. So the incoming value is the packed message, not the ad unit ID. The decoded ID only appears after decoding, and reusing the parameter hides that.

I'll rename the parameter to message in both handlers. I'll declare a fresh local String adUnitId holding result[0]. The DecodeArgs call, the length check and the default empty json stay as they are, so callers and the behaviour are unaffected. Because the parameter is positional, no call sites need to change. The other Emit handlers may use the same pattern, and that still needs a look. A test should confirm that a single-entry message still produces an empty payload and that a two-entry message gives both the ID and the JSON.